The composable wrapper for the manual slot step still expects the old slot type, while the slot card and the surrounding UI now pass slot models. The wrapper should accept and restore the same slot type as the rest of the screen, so that building the step and recomposing it no longer fail on a type mismatch.

ComposeWrapper keeps the slot in its `target` field. The constructor that sets `kind = 1` takes it as a SlotData, and the `default` branch of the invoke switch casts `target` back to SlotData before it passes it on along with onRetry and the composer. SlotCard in ManualSlotStepUiKt already takes a SlotModel, and its onClick is now an `ho2`. So callers that hand a SlotModel to this wrapper either fail to compile or would hit a ClassCastException at the cast when the restart runs.

The fix is to switch both the constructor parameter and the cast to SlotModel. A conversion shim between SlotData and SlotModel is the other route, but it would keep two types alive for one concept. The `onRetry` parameter is already an `ho2`, so it matches SlotCard's new onClick type. I still need to check the other call sites that build ComposeWrapper, and whether any other wrapper kinds cast to SlotData. A test should build the wrapper with a SlotModel and trigger the restart path, confirming that the same model reaches the composable.